The H5 bridge for web pages misbehaves in several ways. Picking images before the upload token has arrived leaves the page without a clear result. Cancelling the picker leaves the loading dialog on screen. Uploading several images at once can produce colliding keys. The show and hide loading calls touch the dialog off the UI thread. A call with no arguments can answer the wrong caller's handler. Title, share and pay actions can read parameters that a later call has already replaced. Every call should report back to its own caller and keep the dialog in step.

ToolsBridge is called from the JavaScript bridge, so its @JavascriptInterface methods run on a WebView binder thread, not the main thread. Yet showLoading and hideLoading call getLoadingDialog() and then mDialog.show() or dismiss() directly. The image method does the same with getLoadingDialog() before getOSSToken(). Creating or showing a Dialog off the main thread can throw, or behave unpredictably. I will wrap those calls in mActivity.runOnUiThread. For the image case a method reference to getLoadingDialog is enough.

Most entry points share one early-exit pattern. When msg is null they call completeHandle(ResultBean.fail("")). That helper probably answers through the stored mHandler, which is whatever handler showLoading, hideLoading or a picture flow last saved. It is not the handler for the current call. So a null call to setTitle or jumpTo either resolves someone else's promise or does nothing. Each of those methods already has its own handler parameter, so I will answer through that one directly. I leave the picture method's null check on completeHandle, since that flow is the one built around mHandler; I should still confirm it stores the handler before that check.

mToolsParam is a shared field that each call reassigns, but the runOnUiThread lambdas read it later. If a second bridge call arrives before the first lambda runs, setTitle, setRightTitle, wxShare and the two pay methods would use the wrong title, share data or order id. I will copy the field into a final local before posting and have the lambda use that copy. I won't make the field thread-safe. A snapshot is the smallest fix and matches how the value is used.

In the upload path, the selection callback counts the results and clears mPictureList. It then shows the dialog and uploads each file, and uploadPicture only bails out when the token is missing. If getOSSToken has not returned yet, every file fails on its own and the caller may get several failures. I will check mOssTokenResult once before mDialog.show(), dismiss the dialog, report one failure and return. The selection callback is probably on the main thread, so dismissing there is fine. onCancel must also dismiss the dialog before it reports cancel. The upload key is String.valueOf(System.currentTimeMillis()), which can repeat when several files start in the same millisecond. I will append a random UUID, which means importing java.util.UUID.

One small crash risk sits in the right-title click callback. It logs retValue.toString(), and a JS handler that returns nothing would pass null. Using String.valueOf avoids that.

Tests should cover a few cases. Calling setTitle or jumpTo with null msg should complete the handler that was passed in, with a fail result. Picking images before the token arrives should give exactly one fail and leave no dialog showing. Cancelling the picker should dismiss the dialog and return cancel. Two files uploaded together should get distinct keys. Two quick setTitle calls should each apply their own title. I also need to check that mActivity is non-null wherever runOnUiThread is now used. showLoading and hideLoading never guarded it before, and still don't.